Activities pass raw magic values, like the "start_from" extra set to 20 or the "t" type codes 103 and 131, and hard-coded analytics group/event strings, when starting screens. Senders and receivers can drift apart silently. These values should use shared named definitions so a typo cannot break navigation or logging.

In SplashActivity, startGoToMainActivity either opens KaraokeActivity and logs "GROUP_HEARTBEAT"/"EVENT_APP_START" through HanetAnylisticManager, or opens LanguageSettingActivity with a "start_from" extra of 20. PreInstallActivity sends the same key and value to NetworkManagerActivity. The settings screens send "t" with 103 or 131 to EditDeviceNameActivity. Nothing ties these literals to what the receiving activity reads, so a mismatch would probably fail quietly.

I'll refer to key and value constants on LanguageSettingActivity, to type constants on EditDeviceNameActivity, and to GROUP_HEARTBEAT and EVENT_APP_START names in SplashActivity. Putting them on the receiver keeps one source of truth. The values must stay exactly "start_from", 20, 103, 131 and the same event strings, so behaviour does not change. I still need to check where the analytics names come from and that the receivers read through the same constants. PreInstallActivity reuses LanguageSettingActivity's constant even though it targets NetworkManagerActivity, so I need to confirm that screen reads that key. Tests should check that the extras and logged events carry the same values as before.